The steps for opening the profile screen in tests (tap the settings tab, tap the profile image, start the next activity) are copied into both SessionTest and ProfileActivityTest. I want a single shared helper that every test can use, so the navigation is defined in one place and stays consistent.

Today SessionTest has a private static openProfile(RootActivity) that clicks tbvSettings, idles, clicks sivProfile, idles, and returns the started ProfileActivity through startNext. ProfileActivityTest repeats the same clicks inline but returns an ActivityController through startNextController, because it needs to drive the lifecycle. I plan to put one protected static openProfile in AppTestCase next to signIn. It will return ActivityController<ProfileActivity>, since that is the more general result: a caller that only wants the activity can call get(), and a caller that needs the controller still has it. This also means adding the ProfileActivity import there.

In SessionTest I delete the private copy and add .get() at both call sites. ProfileActivityTest keeps its own no-argument openProfile, because that version also signs in and waits for three photos first, but its inline clicks collapse into a call to the shared helper. Java tells the two apart by their parameter lists, so both can exist. The existing session and profile tests should still pass unchanged. That shows the shared helper navigates the same way each copy did before.